When the customer list tries to load the next page with no network connection, the page number gets advanced anyway. Once the connection comes back, the next scroll skips a page of customers. The missed page should be requested again instead.

Today the next-page path marks `retryPendingPage` only when a request actually returns null. In that case the already-incremented page number is reused on the next attempt. The no-network branch is different: it clears `loadingNextPage`, shows `no_net` and the no-network dialog, then bails. It never sets the retry flag, even though the page number was probably already bumped before this check. The following load then increments it again, and one page is never fetched.

The fix is to set `retryPendingPage = true` in that early-return branch, beside the reset of `loadingNextPage`. It reuses the mechanism the null-result case already relies on, instead of decrementing the page counter by hand, which would duplicate bookkeeping. I also update the field's doc comment so it covers the no-network case. I still need to check whether a refresh (first-page) load goes through this same branch, and whether it clears the flag so a stale retry does not leak into a fresh list. A test should show that a no-network attempt followed by a connected attempt requests the same page number.